When there is no network, opening another user's profile dashboard still shows the default seven tabs. Only the first three positions have a page behind them, so the later tabs are broken. Offline, another user's profile should show only its three public tabs, Timeline, Contacts and Events. The viewer's own profile should keep all seven.

Today the ProfileDashboardPagerAdapter constructor only sets TITLES when isNetworkAvail returns true. Offline it skips that whole branch, so the field default of seven tabs stays in place. The existing comment notes that for another user's profile, getItem returns null beyond position 2. That means the pager offers tabs 3 to 6 with no fragment behind them, which is probably what breaks the UI.

I'm adding an else branch for the offline case. It uses the same own-profile test the online code relies on: profile_data.getId() compared with equalsIgnoreCase against getStringValue(USER_ID). When they differ, TITLES becomes the three public tabs. When they match, the seven-tab default stays, and that is fine because the viewer's own profile has all seven pages. I'm not adding a network check inside getItem, because narrowing TITLES keeps the count consistent with what getItem can serve. The comment gets updated to describe the new offline behaviour.

A test should run without network. For another user's id it should expect exactly Timeline, Contacts and Events. For the own id it should expect seven tabs.

One edge case needs checking: this relies on profile_data and its id being non-null when there is no network.